The balloon positioning code inside the dialog's inner layout class reaches the dialog's window in two ways, sometimes qualified and sometimes with a bare getWindow(). The window it updates should always be the dialog's own, and a reader should be able to see that without checking name lookup.

While laying out, the inner class works out x and y from pointX and pointY. It writes them into getWindow().getAttributes(), sets tailX and tailY relative to that origin, and calls setLayout with the current width and height to re-apply the attributes. The setLayout call is already made on BalloonDialog.this.getWindow(), but its width and height arguments, and the two x and y writes, use an unqualified getWindow(). Today that bare call probably resolves to the enclosing dialog. Whether it does depends on the inner class and its supertypes having no getWindow() of their own, and that is easy to break or misread. I will qualify every call as BalloonDialog.this.getWindow().

Qualifying each call keeps each line self-evident and matches the style already used on the setLayout line. The alternative is to cache the window in a local. That would also work, but it changes the shape of the code more than this fix needs. The other BalloonDialog source, which uses leftPos and topPos, calls a bare getWindow() even for the setLayout call itself, and needs the same edit.

The tail arithmetic and the gradient rebuild do not change. A test should check that after layout the dialog's window attributes x and y hold the computed position, and that tailX and tailY equal pointX and pointY minus that position.